Deleting a device can crash when its Bluetooth bond-state record is missing. After the server-side delete succeeds, the app tries to remove the phone's bond. A missing record should end the removal cleanly, not throw.

In the delete flow's onSuccess callback, the code first calls callback.startUnboundDevice(). It then checks only that DeviceTool.getBleOperator() is non-null before calling removeBond with finalBean.mac. finalBean is the bond-state bean captured earlier. The existing comment already admits that a null finalBean throws at this point. That can happen when no bond record was found for the device. The crash lands after the server delete has gone through, so the unbind never finishes its callback path.

I plan to add finalBean != null to the same condition and update the comment. That way a missing bean goes to whatever runs when the guard fails, which is meant to be the failure branch. I still need to read that branch. It should report through the callback and not leave the UI waiting. I prefer this to a separate early return because it reuses the existing path and keeps the change to one file. A test should stub a null bond bean with a live operator and check that removeBond is never called and the failure callback fires.